GetCriteoProductsUseCase_Factory has no way to receive its ICriteoRepository provider, so the dependency wiring cannot build it with a repository. Any call to get() would fail. The factory needs to be constructible from a repository provider so the use case can actually be obtained.

Right now the factory declares a private repositoryProvider field and overrides get(), but it has no constructor. Only the implicit no-argument one exists, so the field is never assigned. The comment in get() says each call builds a new use case from whatever repository the provider returns. With the field still null, that first dereference throws. The wiring that probably expects to hand this factory a Provider<ICriteoRepository> has nothing to call.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create(Provider<ICriteoRepository>) that returns a new factory, matching the usual Factory convention that component wiring tends to call. A setter would leave a window where get() could run unconfigured, so I'm not using one. Neither entry point rejects a null provider, so I still need to check how the callers build this factory and make sure they pass a real provider.

A test should build the factory through create with a stub provider. It should check that get() returns a use case backed by the stub's repository, and that every get() call asks the provider again.